The opening-book class `Manual` has small code-quality issues: a cryptically named `Random` variable in the constructor, a string that `output()` builds from `view` on every call but never uses, and a redundant cast. Tidy these up without changing which moves get chosen.

In the constructor, `hash` is filled from a `Random` seeded with 0 and named `rrr`. I rename it to `random`. The seed and the loop over 15 entries stay the same, so the hash values, and every key looked up in `manuall`, stay the same. In `output(int c)`, a `cur` string is built by concatenating all 15 `view` entries, and nothing reads it. It is dead work on every lookup, so I drop it. The later `(int)` cast on `rt.get(...)` is redundant because auto-unboxing already gives an int to match the method's int return, so I remove it.

None of this changes behavior. The candidate selection, the random pick when `rt` has between 1 and 4 entries, and the fallback return of 225 all stay as they are. A test should pin down that `hashCode(view)` gives the same keys as before and that `output` returns 225 for a position not in `manuall`.